The application's startup code reads the same singleton instances several times into separate unused locals. One read of each is enough to force creation at startup. The redundant reads should go, so the startup block is shorter and it is obvious what each line is for.

In onCreate, after storing appContext, the code reads InstanceHolderOwner.Holder.INSTANCE four times into instance1 through instance4, calls AdManager.init(), then reads ConfigHolderOwner.Holder.INSTANCE twice into config1 and config2. The comment says this touches the singletons so they are created at startup. A holder-style field is presumably initialized on the first access to its Holder class, so the first read does the work and the later reads add nothing. I will keep one read of each, named instance and config, and leave the AdManager.init() call between them. That keeps the same order: InstanceHolderOwner first, then AdManager, then ConfigHolderOwner.

I am deliberately not removing the reads altogether or moving them elsewhere. The comment shows that early creation is intended, and AdManager.init() may depend on InstanceHolderOwner already existing; that dependency still needs a look. No other code has to change. A check should confirm that both singletons still exist after application startup and that initialization happens in the same order as before.